The response checksum check in PortHelper makes redundant intermediate copies of the packet. It wraps the computed XOR byte in a one-element array just to turn it into hex. The behaviour is fine, but the code is hard to read. It should be simplified without changing what counts as a valid packet.

Today the check copies every byte except the last two (the checksum and the end byte) into newBytes. It aliases that array as xorData, then copies it a second time into lrcData. It then runs a cumulative XOR over lrcData, so the last element holds the XOR of the start byte, the length and the payload. Finally it boxes that byte into lrcTmp just to call HexUtils.bytesToHex, while the received checksum goes through HexUtils.byteToHex. One copy of packet.length-2 bytes is enough, because the running XOR mutates only the scratch array. Calling byteToHex on the computed byte directly also makes both sides go through the same formatter. That makes the string comparison plainly like-for-like, as long as byteToHex formats a byte the same way bytesToHex formats a one-byte array, which I should confirm in HexUtils.

The range and the comparison stay as they are. A packet shorter than two bytes would still fail when the array is allocated, as before. This is cleanup only. Related tidy-ups elsewhere, such as inlined locals and dropped casts, don't depend on this. A test should feed a valid and a corrupted framed packet and expect the same accept/reject outcome as before.